Tapping a link inside an article in the web page screen does not load the linked page inside the app's own WebView, though the client is clearly meant to load each new address itself. Links should open in the same in-app view, and a test should cover it.

In WebActivity, MyWebViewClient defines shouldOverviewUrlLoading, which loads the given url into the view and returns true. Because of the misspelling it overrides nothing, so WebView never calls it and the framework keeps its default link handling. The comment already says the intent: load the new page from the passed address. The fix is to rename the method to shouldOverrideUrlLoading with the same (WebView, String) signature. Adding @Override would be a good guard against this recurring, though that needs checking against the build.

In NewsTest, theWebPageShowsItsTitleAndUrlAndGoesBack should get the client from the WebView, call shouldOverrideUrlLoading with a second article url, and check that it returns true. Then the shadow's last loaded url should equal that new address. Before this check, the test should still confirm the first url and the title. The back-button check that follows stays unchanged.